In LoginActivity, the history callback inside checkHistoryAndProceed reaches goToSplash and showLoginError only through public static helpers that take the activity as an argument. This indirection adds no value and widens the class's public surface. The callback should call the instance methods directly, with unchanged behaviour.

Today the anonymous HistoryFactory.OnHistoryFactory callback in checkHistoryAndProceed calls showErrorOnActivity(LoginActivity.this, error.getMessage()) on failure and navigateToSplash(LoginActivity.this) on success. Both statics only forward to showLoginError and goToSplash on the instance passed in. Because an anonymous inner class can call its enclosing instance's methods directly, these wrappers are a roundabout path. The javadoc on navigateToSplash even says it is called from that callback. I am deleting both statics and having onFailure call showLoginError(error.getMessage()) and onSuccess call goToSplash().

Before deleting them, I still need to search the project for other callers, since both are public. ImageBackground.showSlide follows the same pattern, so I am inlining it to bindSlideInfo at the same time. Behaviour should stay the same. A test should check that a history failure shows its message through showLoginError and that success reaches goToSplash.